When a user enters a client code in the alta of a valor, the client lookup should also return that client's rejected cheques that need replacing, each as "id;numero;" after the client data and the "|". Today these cheques do not come back correctly, so the user cannot pick the cheque being replaced.

The list of cheques to replace comes from `aDtos(valorDao.listarChequesAReemplazar(codCliente))`. That conversion probably fills `idValor` and `numeroCheque`. The controller behind `/consultarClienteSiebelValor`, however, builds the reply from `getChequeReemplazarId()` and the matching number field, which nothing sets here, so each cheque would probably come out as "null;" pairs. The controller has a second fault: its condition is inverted. It only looks up cheques when the client lookup came back empty, so a found client never gets its cheques. I am fixing both.

I fill `chequeReemplazarId` from `String.valueOf(getIdValor())` and `chequeReemplazarNumero` from `getNumeroCheque()` in the service, not in the controller. Those fields are what the reply format reads, and setting them in the service means any other caller gets the same ids and numbers. If `idValor` were ever null, `String.valueOf` would still give "null", but a persisted valor should always have one.

The controller condition becomes `!isNullEmptyOrDash(resultado)`, and its Javadoc has to describe the new reply. A test should insert a suspended cheque valor for client 7005, with motivo '2' and a row in `SHV_VAL_VALOR_CHEQUE`. It should then check that the reply holds the client name, the "|", and "id;numero;".